The page-scraping tasks in the Trell downloader screen, and in the Tumblr and Likee screens alongside it, reach into jsoup's internal helper class by casting the result of Jsoup.connect to HttpConnection before calling get(). In the Trell and Tumblr screens, the fetched page is also passed around under the opaque name "s". Clean these up so the code depends only on jsoup's public API and reads clearly. The fetching and parsing behaviour must stay exactly as it is.

Right now doInBackground fetches the page with ((HttpConnection) Jsoup.connect(urls[0])).get(). Jsoup.connect already returns a Connection, and get() is declared on that public interface. So the cast adds nothing except a dependency on org.jsoup.helper.HttpConnection, which is an implementation class. If a jsoup upgrade ever returns a different Connection implementation, the cast would probably fail at runtime. Dropping the cast and the import is the minimal fix. Adding a shared fetch helper is not warranted for a single call. The IOException handling around the call is unchanged, so a failed fetch still leaves document unset and still reaches onPostExecute the same way.

In onPostExecute the Document parameter is called s. That reads like a String and makes the meta-tag lookups and the null check in the catch block harder to follow, so I'm renaming it to page throughout. I have to be careful to catch every use: the select on og:video:secure_url, and the "page == null" check that decides whether to show the error toast. The Tumblr screen has the same rename, including its Collector.collect calls, and Likee gets the same fetch cleanup. There is no behavioural change to test. A build is the real check, along with a quick manual fetch confirming that a valid URL still downloads and an unreachable one still shows the error toast.